The APK download service is written against short, unclear aliases for the notification builder, the HTTP download client, its handler, state, response and error types, and an install-intent helper. Two of its notification texts use raw numeric resource ids. It no longer lines up with the rest of the networking code, which now uses the readable xUtils and support-library types, including the download bookkeeping model. I want the service to use those same named APIs and named string resources. Download, pause, cancel, progress notifications and the install-on-completion behaviour should stay as they are.

Today the service does its work through opaque calls. It builds notifications with a `bi` object and separate `a(...)`/`b(...)` calls. It starts downloads through `b_2.a(url, path, callback)`, which returns a `c<File>`. It reads progress state via `httpHandler.a()` returning an `e`, cancels with `b()`, takes the downloaded file from `responseInfo.a`, and builds the install intent with `cj.c(path)`. From the call sites I can tell which overloads are meant. For example, `a(int)` with an icon is the small icon, `a(PendingIntent)` is the content intent, and `b(String)` is the content text. None of this is readable, though, and two `getString` calls use bare ids (2131492972, 2131492970) instead of resource names.

The immediate need is consistency. `DownInfo` now stores an `HttpHandler<File>` and a `RequestCallBack<File>`. `RecordRequestCallBack` and the new `StringCallback` extend `RequestCallBack` and take `HttpException` and `ResponseInfo`. The service appends `new DownInfo(httpHandler)` and forwards `onFailure(error, msg)` to `downInfo.callBack`, so it has to use the same types or it won't fit. I'll move it to `NotificationCompat.Builder` (`setContentTitle`, `setSmallIcon`, `setContentIntent`, `addAction`, `setContentText`, `setProgress`, `build`) and the named xUtils classes. The raw string ids become `R.string.down_parse_info` and `R.string.down_info`. The small icon id 2130837598 remains a literal for now; that is worth a follow-up but is not part of this.

For starting the download, I could keep the opaque static helper and only retype its result. I'd rather call `new HttpUtils().download(url, unTargetPath, true, false, callback)` directly so the behaviour is visible at the call site. I'm passing `true, false`, which I read as resume enabled and auto-rename off. That is probably what the old helper did, since partial `unTargetPath` files get resumed and then renamed to the final target ourselves in `onSuccess`. I should confirm that mapping before relying on it.

For the install intent, the old helper took only a path. The replacement, `PackageUtils.buildInstallIntent`, also takes a `SpreadApp`. On the "file already exists" path I have the title and url, so I pass `new SpreadApp(title, url)`. Inside the download `onSuccess` callback I pass a bare `new SpreadApp()`. That asymmetry probably matters if the builder uses the app info for anything beyond the path, so I need to check what it reads. The null check on the returned intent stays in place before setting the content intent and starting the activity.

The state handling keeps its shape. The switch now runs over `HttpHandler.State`, and WAITING, STARTED and LOADING still add the pause action, cancel the handler, show the percent text and progress, and notify. CANCELLED and FAILURE keep their existing branch. The cancel path still calls `onCancelled` on any registered callback, removes the entry, and cancels the handler. `addActoin` keeps its two actions, just on the new builder type. Other callers of `b_2`, `cj` and the old callback types probably need the same treatment, and they are worth a check.

A test should pin several things. With an existing target file, the service starts the install intent and stops itself. A first request registers a `DownInfo` and posts a notification. A second request while LOADING cancels the handler and updates the notification with the pause action and the current percentage. `onLoading` updates `DownInfo.total`/`current`, forwards to the callback, and re-notifies. `onSuccess` renames `responseInfo.result` to the target path and cancels the notification. `onFailure` forwards the `HttpException` and message unchanged.